When the update package offered by the "版本更新" screen can no longer be downloaded, because the server has dropped it, tapping the update button should not open the system installer on a missing or broken file. The screen should stay open and usable.

The version screen on the personal side (opened through the 16388 entry) checks the release, shows "发现新版本：2.0", and downloads the package when update_button is clicked. I suspect the download completion path hands the file to the installer without checking whether the download actually succeeded. If so, a failed or empty fetch probably still fires an install intent, and the user ends up in the package installer with nothing valid to install. The start screen's update dialog likely shares that helper. Its own tests cover the same case there, plus a check failure that should fall through to WelcomeActivity. That suggests the fix belongs in the common download code rather than in each caller. I still need to look at that code.

For the test, I open the screen, wait for the 2.0 offer, then set the server release to 3.0 with an empty package path so the offered file is gone. I click, wait until a request actually goes out, and let things settle. Then I assert that no activity was started and that the activity is not finishing. The second assertion matters: failing quietly must not close the screen.